On the task verification screen, several related bugs need fixing. The mileage and surcharge fields show up when they should be hidden and stay hidden when they should show. Location updates keep running after the screen is closed, and they pile up when location is requested more than once. The permission rationale is checked against phone state rather than location, so the location explanation dialog appears at the wrong times. A denied permission result can crash when no callback is pending. After the user returns from resolving a Play Services error, the screen never lets itself attempt another resolution.

Right now shouldShowMileageAndSurcharge hides every view when the presenter passes true and shows them when it passes false. That is backwards from what the method name promises. mMileageSurchargeView, mAdditionalMileageEdit, mSurchargeEdit, mSurchargeLabel and mMileageLabel all use the same inverted ternary. I'll swap the branches so true means VISIBLE. I'm fixing the view and not the presenter, because the name describes the contract. Before I do, I still need to check that no caller passes the negated value to make up for the bug.

The location code makes a fresh LocationCallback each time location is requested and stores it in mLocationCallback. It only removes updates from inside onLocationResult, and only when mTask.isSuccessful(). A second request overwrites the field, so the first callback is orphaned and keeps firing. That removal call also reads mLocationCallback, which may already point at a newer callback by then, so it could cancel the wrong one. I'll remove any existing callback before creating a new one, and use `this` inside the callback so each callback unregisters itself. onDestroy also never stops updates, so the provider keeps delivering to a destroyed activity. I'll remove updates there too, guarded by a null check, since location may never have been requested.

requestPermissions asks shouldShowRequestPermissionRationale about READ_PHONE_STATE, even though it shows a location rationale and requests whatever permissions are passed in. I'll check ACCESS_FINE_LOCATION instead. I'm not deriving the check from the permissions array because the dialog itself is specifically about location. Callers probably always pass location permissions, but that still needs a look. In the permission result handler, the else branch calls mPermissionCallback.onCallback(false) without checking for null. If a result arrives after the callback was already used, or after the activity was recreated, that throws. I'll make it an else-if on a non-null callback, which matches the guarded branch above it.

mResolvingError is meant to stop repeated resolution attempts, and onActivityResult never clears it for request code 1001. After one resolution attempt, later errors can never be resolved. I'll reset it whenever request code 1001 comes back, whatever the result code, because the flag only tracks whether a resolution is in progress. I'm leaving the existing RESULT_OK handling below it as is. The literal 1001 probably matches wherever the resolution is started with startResolutionForResult, and I should confirm that.

Some edge cases to keep in mind. Removing updates for a callback that was never registered should be harmless for the fused provider. Destroying the activity before any location request leaves mLocationCallback null, which the guard covers.

Tests should check the following:
- Passing true to shouldShowMileageAndSurcharge makes all five views VISIBLE, and false makes them GONE.
- Requesting location twice leaves only one active callback.
- onDestroy removes updates.
- A denied permission result with no pending callback doesn't crash.
- The rationale check queries ACCESS_FINE_LOCATION.
- A 1001 result clears mResolvingError.